The indicator that FireworkDotsContent renders is hard to read because it relies on opaque helpers. The shape comes from `vc4.a`, typed `c70`, and the modifier chain goes through `tz4.a(..., y03.b(0.75f))`. Nothing in the code says what these do, so anyone adjusting the little 1.5-wide bars has to guess. The same cleanup is under way in the chat panel, share sheet and token history code. This file should name the standard Compose shape and clipping APIs directly, so it reads like ordinary Compose. Rendering must stay exactly as it is today.

`renderIndicator` builds a small bar in both of its branches. It pads `Modifier.Companion` on the start by a clamped `offset` and sizes it to 1.5 by 7.5 in one branch and 1.5 by 9.0 in the other. It then wraps that in `tz4.a(..., y03.b(0.75f))` and finally applies `BackgroundKt.background` with `color` and a local `shape` taken from `vc4.a`. Going by where they sit, `tz4.a` probably performs a clip, `y03.b(0.75f)` probably builds a rounded-corner shape with a 0.75 radius, and `vc4.a` probably is the rectangle shape. The sibling files are making the same replacements: `vc4.a` becomes `RectangleShapeKt.getRectangleShape()` there, and `ClipKt`/`RoundedCornerShapeKt` are imported alongside.

I'm mapping these one-for-one. The local `shape` becomes a `Shape` from `getRectangleShape()`. The clip wrapper becomes `ClipKt.clip(..., RoundedCornerShapeKt.RoundedCornerShape(0.75f))`. I'm keeping the same argument order and nesting so the modifier chain is unchanged: padding, then size, then clip, then background. The alternative would be to drop the clip and pass the rounded shape straight to `background`. That looks tempting, since background with a shape also rounds the fill. But it changes structure and could differ for any content drawn inside, so I'm leaving it out. A pure rename keeps behaviour identical and matches how the other files are being handled. The `offset` computation with `zb4.f`/`zb4.a` and the `DpValue` wrappers stays as it is, and so does `yu.a`. Those are outside this cleanup.

To support this I need imports for `ClipKt`, `RectangleShapeKt`, `Shape` and `RoundedCornerShapeKt`. Both branches must get the identical replacement, with only the 7.5 versus 9.0 height differing. I should still check whether `c70`, `vc4`, `tz4` or `y03` are referenced elsewhere in this file before dropping anything related to them. A test, ideally a screenshot test, should confirm that each variant still draws a rounded bar of the same size and position as before.